The static helpers in GlobalState take their instance as a parameter called `$this`, and the upload routine in sendStoredData keeps its three decrypted strings in locals named `uploaderParam`, `payloadParam` and `submitParam`. These names say nothing about what the values are for, and a dollar-prefixed parameter is unusual in Java and reads badly. Whoever works on this class has to keep guessing what each value means. I want the parameter and locals renamed so the code says plainly what each one holds, with no change in behaviour, signatures (other than parameter names) or synchronization.

Each static helper in GlobalState (isEnabled, clearInitializing, markInitialized, registerReceiver, getStateOf, sendStoredData, setReady) takes the GlobalState instance as its first argument, and all but registerReceiver either synchronize on it to read or write a field (ready, initializing, initialized, state) or reach into its preferences. That argument is called `$this`. The name is legal Java but odd. It makes a plain static method look like an instance method, and the dollar sign clashes with normal naming style. I'll call it `sdk`, because the object is the SDK singleton the rest of the class hands out through instance.

In sendStoredData the names tell you even less. The method reads a stored string from preferences. If it is not empty, it builds a DataUploader from the application context and one decrypted string. It builds a PayloadBuilder from UploadKey.key, the package name, DeviceInfo.collect and a second decrypted string. It submits the built payload under a third string, swallows any Throwable, and then removes the stored entry. Given how each value is used, the first string is what DataUploader is built on, so `baseUrl` fits. The second is the key PayloadBuilder files the data under, so `dataKey` fits. The third is what submit targets, so `path` fits. I'm going by where each value is used, not by what the strings contain. They stay encrypted literals and I leave them alone.

I could turn these helpers into instance methods so that `this` works naturally. But callers elsewhere in the project probably call them as statics with the instance passed in, and changing that would spread the change across files. Renaming local identifiers keeps the change inside this file. Parameter names aren't part of Java call sites, so callers don't need to change. Adding comments instead of renaming would leave the confusing names in the code, so I'm not doing that.

The edge cases are about keeping behaviour identical. Every `synchronized` block must still lock the same object, now reached as `sdk`. The order in sendStoredData has to stay as it is: read, early exit on empty, build, submit in try/catch, then remove. registerReceiver already uses its argument only in the signature, since the body works on appContext, so renaming it there is purely cosmetic. I need to make sure no new name shadows a field. GlobalState has fields ready, initializing, initialized, state and preferences, and none of them is called sdk, baseUrl, dataKey or path. I'll still check the superclass IronSourceAdQuality for a clash.

Existing tests should pass unchanged, because nothing observable changes. If anything is pinned down, it should be that sendStoredData still submits once and clears the preference entry when stored data is present, still does nothing when it is empty, and that the flag helpers still round-trip their values.